The action that clears the preview breakdown error dialog has fallen out of step with the application holder and the checkout view state it depends on, so checkout no longer builds. It should compile again against the current shapes, with exactly the same behavior as before.

Today the action gets its scope through `ApplicationHolder.getApplication()` in `init` and injects itself. In `perform` it copies `checkoutViewState` with `shouldRedirectToDealPage = true` and `previewBreakdownErrorDialogContent = null`. When the source value is present, it also sets `checkoutItemsModel` to the result of `checkoutPreviewModelConverter.convert`. `ApplicationHolder` now probably exposes the application as a Kotlin property. `CheckoutViewState` probably names those three fields `closeCheckoutPreview`, `breakdownHttpErrorDialogContent` and `checkoutPreviewModel`. So both call sites have to follow.

I only rename; I keep the structure as it is. Both branches still set the close flag and null out the dialog content. Only the non-null branch replaces the preview model, and the fallback branch leaves it as it was. The other callers of `ApplicationHolder` need the same switch to `.application`. I still need to check how the other state copies use the renamed fields. A test should pin down both branches: flag true, dialog content null, and the preview model replaced only when there is data to convert.